On the photo edit screen, stickers get in the way once they are placed. Only the most recently added sticker can ever be in edit mode. Tapping an older sticker does not select it again, so it cannot be moved or deleted. Worse, once any sticker is on the picture, dragging on the photo no longer moves the spiral behind it. The sticker area takes every touch.

A tap on any sticker should select it, and only it. A touch off every sticker should clear the selection and still reach the spiral. The tests should cover both.

Right now `addBitmapLayer` creates a `StickerLayerView`, adds it centred and full-size in `stickerViewLayout`, and takes the previous `currentEditView` out of edit mode. It puts the new layer in edit mode and then installs a touch listener on `stickerViewLayout`. That listener clears edit mode on the current layer and always returns true. Two problems follow. First, nothing ever puts an older layer back into edit mode, because the swap of `currentEditView` only happens inside `addBitmapLayer`. Second, returning true means the layout consumes every touch that reaches it, so a drag on the picture never gets to the spiral's back and front images underneath once a sticker exists.

I plan to pull the swap into its own method, `editLayer`. It clears edit mode on the previous layer, makes the given layer `currentEditView` and puts it in edit mode. `addBitmapLayer` calls it for the new layer, and a click listener on each layer calls it for that layer. The layout's touch listener keeps clearing edit mode but returns false, so normal dispatch carries the touch on to the spiral.

I prefer this to moving selection into `StickerLayerView` itself, because the activity owns `currentEditView`. Keeping the swap in one activity method guarantees two layers never show controls at once. I also prefer returning false to having the layout forward events to the spiral by hand, which would duplicate the spiral's drag handling. The listener is still reinstalled on every add; that is harmless but worth knowing.

Layers are MATCH_PARENT, so each one covers the whole layout. A tap on an older sticker only works if the newer layers above it let touches that miss their bitmap fall through. It also needs `StickerLayerView` to report a tap as a click. Both are probably how it already behaves, but I need to check its `onTouchEvent`. The delete corner is handled by the layer's own touch code. The test should confirm the corner moves with a dragged sticker and that hitting it removes the view.

In the test class, the spiral drag test now adds a sticker first through the `lin_menu5` panel. It then drags on `imageContainer` and asserts that `currentEditView.inEdit` is false. The back image should be translated by 20 and 15 for a move from (10,10) to (30,25), and front should follow back. That pins the "returns false" behaviour. The sticker test becomes a full story, built on a small `drag` helper that sends down, move and up to `stickerViewLayout`; a tap is a drag whose two points match. The test adds one sticker, waits for it to have a width, and drags it 60 px right and down. With 96 px stickers, that puts it clear of the middle where the next one lands. It then adds a second sticker and checks that only the newest is in edit mode. A touch at (1,1) clears edit mode, and a tap on the older sticker puts it alone in edit mode. Finally, a touch at its moved top-right corner, offset by 48 each way, deletes it and leaves one child.

While here, I also have the cut-out test assert that `person.bin` and `person.proto` exist under the `modle` folder in `getFilesDir()`. This pins where the segmentation model files end up, and needs the `File` import.